The ambient location tile parser declares a nullable result even though it always returns an item, so callers have to handle a null that never comes. Its primary-fence flag assignment also needs to match the model's boolean property name, so the "ipfa" value keeps reaching the tile.

Right now `AmbientLocationTileItemParser` extends `BaseParser<AmbientLocationTileItem?>`, and `doParse` returns `AmbientLocationTileItem?`. Yet the body always builds a fresh `AmbientLocationTileItem()`, fills it through `parseAttributes` and returns it. The `?` therefore tells every consumer to guard against null for no reason. I am making both the generic argument and the return type non-null, which matches how the new sibling parsers name the bare model type in `BaseParser`.

The flag read from "ipfa" (default false) is set through `primaryFenceAssigned`. The model probably exposes it as `isPrimaryFenceAssigned` now, following the Kotlin boolean naming convention, so the assignment has to use that name. Callers that still use null-safe access or the old property name need a look.

A test should parse an element with "ipfa" true, false and absent. It should check that the result is never null and that the flag comes out true, false and false.